When a user picks a departure time for a new self-driving trip, the time picker returns the hour and minute without zero padding. Choosing 8:05 shows "8:5" on the form, even though the date part is already padded. The displayed value looks broken and does not match how the saved trip records the time ("08:05:00"). The picker should hand back "HH:mm" padded like the date. The trips test should drive the real picker screen instead of faking its result, so the round trip from the form through the picker and back is actually covered.

Today, in SelectVehicleTimeFragmentActivity, the type-0 branch appends the hour and minute straight from timePicker_time with a colon. So 9:07 comes out as "9:7", and the code comment even documents this. The date part of the same string is already padded. The add-trip form puts whatever "time" extra it receives into tv_add_self_driving_travel_chufatime, so the user sees the unpadded text. The stored chufashijian in the trips test is asserted as "2015-07-05 08:05:00", so something downstream already normalises it. Only the visible label is wrong.

The fix belongs at the source. Formatting hour and minute with "%02d:%02d" in the picker makes its output consistent with the date. I could instead reformat the string on the form side, but any other screen that opens the picker with timerType 0 would still get the odd format. Padding once in the picker is simpler and probably what every caller expects. The type-0 branch then continues as before: it puts the string into the "time" extra and calls showRoundProcessDialogCancel().

The current TripsTest hides the bug. It calls receiveResult with a hand-made intent carrying "2015-07-05  8:5" and then asserts that same string back. That tests nothing about the picker. I want the test to build SelectVehicleTimeFragmentActivity from the intent the form actually started. It should set the DatePicker and TimePicker, click iv_selection_time_comfig, and feed the activity's real result code and result intent back to the form.

One edge case is the date. The picker may reject or adjust past dates, and I cannot assume a fixed year stays valid. So I use next year from Calendar, call updateDate with month index 6 (July, since months are zero-based), and set the hour to 8 and the minute to 5. Single-digit values for both exercise the padding. The assertions on the label and on the stored chufashijian then build the year into the expected strings.

The test should pin down three things. The picker is launched with timerType 0. The label reads year + "-07-05  08:05", keeping the double space between date and time. The saved trip still records the matching "year-07-05 08:05:00" together with the chufadi, mudidi and userid. I need imports for DatePicker, TimePicker, the picker activity and Calendar.